Logging out from the settings screen clears the login fields on the local user record but keeps the old session id. The server still ties that session to the logged-in account, so after logout the app can keep acting as the old user. For example, the personal centre may still show the account instead of the "点击登录" prompt. Logging out should leave the app on a fresh guest session that the server links to no user, and the personal centre should show the logged-out state.

Today the logout handler in SettingActivity sets is_login to 0, empties the token, nickname and image URL on user row 1, saves the row with createOrUpdate, shows a toast and finishes. The session id stays as it was, and the class comment even says the session is kept. The login was bound to that session on the server side, so keeping it means the server probably still treats requests as coming from the logged-in user. Clearing local fields only hides that.

The simplest fix is to ask for a new guest session right after the row is cleared. BaseTools already has getSessionRequestNet, so I call it with the context and a null callback instead of writing new session code. The request is asynchronous, and the activity finishes before the new session id arrives. A test cannot check this straight after the click. The existing test logoutClearsTheLoginButKeepsTheSession asserts the opposite, so it gets renamed and reworked. It should still check isFinishing, is_login 0 and an empty token. Then it waits with AppRun.waitFor until row 1's session id differs from the one captured before logout. It asserts the stub server's State.user for an empty token and that new session returns null. Last, it builds PersonalCenterActivity and checks that tv_name reads "点击登录". The class comment also needs updating to say logout switches to a guest session.